An ApiUser2 that is created and then read back from the server never equals the original. Its equality check counts the password, hash, salt and login flag, and those differ on read. Two users with the same name and roles should compare equal.

Right now ApiUser2.equals compares name, pwLogin, pwHash, pwSalt, authRoles and password, and hashCode uses the same six fields. The password is sent in plain text on create, but on read the server returns a hash and salt and probably no password. So a user that was sent never equals the same user read back, and sets or maps keyed on users behave in surprising ways. I am narrowing both equals and hashCode to name and authRoles, with a short comment saying why the secret fields are left out. I am not ignoring only the null fields on one side, because that would make equality asymmetric.

The same change goes into ApiUser, using roles. ApiAuthRoleRef should compare by uuid only, since displayName depends on who reads it. Without that, authRoles would still differ after read-back. A test should create a user with a password, build the read-back form with a hash, salt and no password, and assert that both equals and hashCode match. It should also assert that users with different roles still differ.